The toast helper in app.util3 is being renamed from ToastUtils2 to ToastHelper. Call sites across the app still import and call the old name, so they will stop compiling. The life-countdown form in LifeFragment is one of them. It shows a short toast for every invalid input (nickname, birth year, month, day, expected lifespan) and on a successful save. Every toast call there should go through the renamed helper. The messages, the order of the checks and when each toast appears must not change, so users see the same feedback.

LifeFragment's save path validates the form fields in a fixed order. It checks the nickname, then the birth year, then the month, then the day, then the expected lifespan. It stops at the first failure and shows a short toast through ToastUtils2.showShortToast(getContext(), ...). The year must not be greater than calendar.get(Calendar.YEAR) or less than curYear - 100. The month must be 1 to 12. The day is checked through dateValid. The lifespan must be 33 to 100. When everything passes, the values are written to MMKV ("maxNumber" among them), a "保存成功" toast appears, and refreshDisplay() runs.

The need is purely a naming one. The shared helper in app.util3 is called ToastHelper now, and this fragment still imports app.util3.ToastUtils2. It will not compile against the renamed class. Nothing about the validation logic is wrong, so I keep this edit mechanical.

I could add a forwarding ToastUtils2 class that delegates to ToastHelper, so old callers keep working. Every other caller moves to the new name as well, though: QfqNativeFeedAdView, ChargeRecordFragment, ChargingPileFragment3, NearbyPileFragment and ChargingMoneyFragment. A shim would only leave two names for one thing. So I change the import and each call site to ToastHelper. The method names I rely on stay the same: showShortToast here, and showToastWithDuration elsewhere. I still need to confirm that ToastHelper keeps both signatures exactly: context plus message, and context plus message plus an int duration.

In this file there are eleven toast calls to switch, one per validation branch plus the success toast. The strings, including the concatenated "出生年份不能小于" + minYear + "年", stay exactly as they are. So do the early returns after the year checks and the interleaved calls to computeFactor, markProgress, getScale and logEvent. I don't touch those helpers, because their purpose is unclear and the rename gives no reason to change them.

Edge cases don't really move. Integer.parseInt on year, month and num is still reached only after the matching TextUtils.isEmpty check, and its behaviour on non-numeric input is whatever it was before. getContext() could be null if the fragment is detached. That concern is the same before and after and belongs to ToastHelper's handling, if any. I should also check that no other file in the project still references ToastUtils2 after the sweep. ChargingMoneyFragment also drops ad.selection.DensityUtils in favour of DisplayUtils.dpToPx. That is a separate cleanup riding along, and it doesn't affect this fragment.

For testing, the main guarantee is that the project builds with no remaining ToastUtils2 references. A behavioural test of the form should feed each invalid case and assert the exact toast text. The cases are an empty nickname, an empty year, a year above the current year, a year below curYear - 100, an empty month, a month of 0 or 13, an empty day, an invalid date, an empty lifespan, and a lifespan of 32 or 101. The boundaries curYear - 100, 1, 12, 33 and 100 should be accepted. A fully valid entry should produce "保存成功" and switch the display.